In the user controller, every Gson instance is named `jsonObj`, while the `JSONObject` built from it in the same method is named `jsonObject`. The two names differ by a few letters but hold quite different things: one is the serializer, the other is the request body. This makes the sign-in, sign-up and profile methods hard to read and easy to misedit, for example by calling `toJson` on the wrong thing. Please give the serializer a name that says what it is, consistently across the file, with no change in behaviour.

Nearly every method in this controller follows the same shape. It creates a Gson with `new GsonBuilder().create()` and calls it `jsonObj`. It serializes the request with it and wraps the result in a `JSONObject` called `jsonObject`, which goes to `VolleyAPI`. In the `onSuccess` callback it creates another Gson, again called `jsonObj`, and uses it to parse the response into `GettUserDetailsResponseInfo` or `EbayGetUserDetailsResponseInfo`. In the sign-up, sign-in, Facebook, Twitter, eBay and update-username flows, that inner instance also writes the user back to PrefStore under `USER_ID_KEY` with `toJson`.

The problem is only the name. `jsonObj` reads like an abbreviation of `jsonObject`, so lines such as `new JSONObject(jsonObj.toJson(signInRequestInfo))` look as if an object is wrapping itself. A reader has to check the declared type every time. I'll rename every Gson local from `jsonObj` to `gson`, which is the usual name for this type and clearly different from `jsonObject`.

The code invites a larger cleanup. The callback could reuse the enclosing Gson, since it is effectively final and already reachable, or the file could hold one shared instance instead of building a new one per call. I'm leaving both alone on purpose. Either one changes how many instances exist and when they are created, and I want this step to be purely mechanical so it can be checked at a glance. The existing comments describe current behaviour, such as a null request serializing to "null" and ending in the catch with no listener call. They stay as they are, because this change doesn't touch that control flow.

One detail needs care. Inside each anonymous `OnResultListener`, the local `jsonObj` in `onSuccess` shadows the enclosing method's `jsonObj`. Java allows that in an anonymous class body, unlike in a lambda. After the rename, both become `gson`, so the shadowing remains and still compiles. I have to rename each declaration together with all of its uses, including the `toJson` calls that write `USER_ID_KEY`. In the username flow, `userInfo` is serialized by the inner instance. In the eBay sign-in, sign-out, change-password and share-via-eBay methods, the Gson is declared inside the `try` rather than before it. The same rename applies there.

Nothing else should change. URLs, headers, null checks, preference keys and listener calls stay exactly as they are, and the profile-picture JSON variant only changes its outer local. The instances are all built the same way, so whichever one a given call refers to, the output is identical. Even a slip that bound a call to the outer instance instead of the inner one would not change the result, although a missed rename would most likely just fail to compile. Other files probably use the same `jsonObj` naming. They need a look, but I'm keeping this change to this file.

For testing, the main requirement is that the build compiles with no leftover reference to `jsonObj`. Behaviour should be pinned by existing or quick tests in two places. The request body sent for each call should be unchanged. After a successful sign-in response, `USER_ID_KEY` should hold the same serialized user JSON as before, and `SIGN_UP_TYPE_KEY` should be set only when `signupType` is non-empty.